The block cipher helper's `read(file, b, offset, len)` mishandles its `offset` argument. It mixes it into the block alignment, uses it as a position in its own scratch buffer, and always writes the result at index 0 of `b`. Callers have to read into a temporary array and copy. Short writes of fewer than four bytes can also go out wrong, and a missing key file is only logged. Reads at any offset and tiny unaligned writes should round-trip, and a bad key file should fail at construction.

Right now `read` computes `carryFront` from the file pointer plus `offset`. That mixes a position in the caller's array with a position in the file. It then calls `file.read(myBuffer, offset, myBuffer.length)`, which can run past the end of a buffer sized `bytesToRead`. Finally it copies into `b` starting at 0. The fix is to treat `offset` only as the destination index. Block alignment comes from `file.getFilePointer() % BLOCK_SIZE` alone. The scratch buffer is filled from 0, and the final `System.arraycopy` lands at `offset` in `b`. I could instead keep the "fills from 0" contract and document it, but FSInputStream already works around that with a temporary array and a copy. Honouring the parameter lets that loop pass `b, offset + total` directly and drop the workaround.

In `write`, the short path tests `size < 4` and writes `b`. The rest of the method works on `myB` and `bytesToWrite`, which probably include bytes carried in from the surrounding block. So a short write after an unaligned one can emit the wrong span. The short path should use `myB` and `bytesToWrite` like the rest of the method. The constructor's swallowed `FileNotFoundException`/`IOException` leaves the key unset, which surfaces later and far from the cause. Rethrowing as `RuntimeException` makes it fail at once. A test should write 6, 1 and 3 bytes in sequence, then seek to 1 and read 9 bytes into offset 3 of a 12-byte array, with the leading bytes left zero. A second test should check that a missing key file throws.